The summary card's second button shows a progress indicator while the card is processing, but otherwise it is empty. Published updates in the broadcast editor are moving onto this card, so that button needs a visible "Delete" label when it is not processing.

Right now ProcessingContent.invoke draws ProgressUi.circularProgress when processing is true and draws nothing otherwise. That was fine while the card was only a summary. TextFields.updateRow is now handing a published BroadcastUpdate to ChatSummaryCardKt.ChatSummaryCard with its onEdit and onDelete. So this slot becomes the delete button, and an idle card would show a blank button. The first button already gets its "Edit" content with an icon from the new singletons holder. The old updateRow delete button drew "Delete" with an icon through im1.a, but the first commit has no word for delete.

I'll add an else branch that draws plain text "Delete" through y64.b, the same way updateRow drew its title and message. I'll pass composer cast to bd0 and keep the 131070 defaults mask. The spinner path stays the same. A test should check that the idle card shows "Delete", that the processing card shows only the spinner, and that the two never appear together.